The team screen with two tabs, first-level and second-level members, calls its list adapters and pager through short, opaque method names such as Z, b0, N and c. Nobody can tell what these calls do without digging, and they probably don't match the names the adapter and ViewPager classes the project builds against actually expose, so the screen is hard to maintain and may not build. The calls should use the descriptive, documented method names, and the screen's behaviour should stay exactly the same: empty placeholders, list contents, initial page, tab switching and page-change handling.

The screen does four things through these unclear calls. On each of the two member lists it sets an inflated empty-state view whose text reads "-- 暂无成员哦 --", using Z. When the "getTeamList" response arrives it fills the lists from bean.data.ymember and bean.data.emember, using b0. It opens the ViewPager on page 0 without animation and jumps to page 0 or 1 with animation when line1 or line2 is tapped, using N. It registers an OnPageChangeListener, using c. From the argument types and the surrounding comments I can infer what each one means: Z takes a View and is meant as the empty view, b0 takes a list and replaces the data, N takes an index and a boolean for smooth scrolling, and c takes an OnPageChangeListener.

The fix is to call each one by its real name: setEmptyView, setList, setCurrentItem(int, boolean) and addOnPageChangeListener. I prefer this over writing local wrapper methods or extending the adapter to keep the short names. Wrappers would only hide the same confusion behind another layer, and the standard names are what anyone reading ViewPager or BaseQuickAdapter code expects. For the data refresh I'm choosing setList and not setNewInstance. setList copies into the adapter's own list, which suits a one-shot response that can be re-requested, while setNewInstance adopts the caller's list as it is.

The same short-name pattern probably shows up elsewhere. The mall fragment, the information fragment and the picture viewer use similar calls on ViewPager, ViewPager2 and the quick adapters, including the load-more module. They should be converted in the same pass so the project is consistent and builds as a whole. ViewPager2 needs its own names, setCurrentItem and registerOnPageChangeCallback with OnPageChangeCallback, because it is a different class. There may be more files beyond these, and I still need to search for them.

A few edge cases are worth keeping in mind. setCurrentItem must keep the boolean exactly as before: false for the initial page, true for the tab taps. The tab titles still count ymember and emember after the lists are set, so an empty response should show the empty views and "一级（0）". A test, or at least a manual check, should confirm three things. Both lists show the placeholder before data arrives. A response fills each list and updates the counts in the titles. Tapping line1 and line2 switches pages while onPageScrolled keeps updating the tab styling.